In the loader build, after a WiFi sync the app restarts but does not open the synced project. It still starts whichever project the first config names. Users debugging over WiFi then see the wrong app, or the project-missing page, instead of the start page they just synced.

In loader mode the parse step takes the first config only for its project name. It then calls ConfigLoader.load(config.name, false) to get that project's own config. If that load fails, the first config's project-missing page is used instead. Nothing here knows which project a WiFi sync just filled. When a sync finishes, the debug button writes the synced project's app id into startInfo.txt under the app path of the first config's appId. So before the load, I read that file through FileSystem2.getAppPath(config.appId) and the IoUtils.readText helper, and override config.name with its trimmed content.

A missing file or blank text must leave the name alone, so I check for null and for empty text after trim. Reading the file at load time is simpler than threading the name through the restart. A test should write startInfo.txt naming a project whose config.xml sits under the apploader path. It should then check that the start URL becomes that project's index.html. It also needs to clear loaderMode afterwards.